When loading the next page fails, on either the category product list or the search results, the list breaks. The load-more spinner never stops, and the failed page is skipped, so pulling up again asks for the page after it. Rows that should appear never do. A failed load-more should end its spinner, and the next pull should fetch the same page again, so that the list can still be completed once the network comes back.

In HomepageSearchResultActivity the load-more listener increments page before it sends the request. getCatogroyListFailed is empty, so the SmartRefreshLayout is never told the load has finished, and page stays raised. A response that comes back with a non-success status only shows a toast and also leaves page raised. The comment in the listener even says that a failed load does not roll the page back. After one network error the layout stays in its loading state, and the next successful attempt asks for the page after the one that failed. The category list activity probably has the same shape and needs the same fix. I still need to check it.

I could increment page only once a load succeeds, but the listener, the success handler and the comment all assume page is raised early. Rolling it back on failure is the smaller change. getCatogroyListFailed should call finishLoadMore and finishRefresh, then decrement page, but only while it is above 1, so that a failed first load or pull-to-refresh never drops below the first page. The non-success branch gets the same guarded decrement. The comment then describes the new behaviour.

The test should use both screens with enough data to overflow one page: 26 rows in category 3 and 25 for 麻花, where the first page holds 20. For each screen it points the host at a closed loopback port and triggers autoLoadMore. It then restores the server and triggers autoLoadMore again. That second call returning true shows the earlier spinner was finished. The final counts of 26 and 25 show the same page was asked for again rather than skipped. The shared test base needs a helper that returns a URL where nothing listens.